The bitmap compressor has two faults. When it searches for a JPEG quality that fits the size limit, it can return a result that is still too large. It also recycles the bitmap it was given, even though the image loader may later hand that same cached bitmap to someone else, such as the next request for a share thumbnail. The output should respect the size limit, and the source bitmap should stay usable.

The quality search narrows start and end, moving end to mid - 1 when a quality gives too many bytes and start to mid + 1 otherwise. If the final probe was too large, end becomes mid - 1, so start ends up equal to that oversized mid. The fallback then recompresses at start, which reproduces the output that just failed. The quality just below it, start - 1, is the one the search found small enough. I clamp it with Math.max so it never goes below 0. I'm keeping the binary search as it is and only fixing which quality the fallback uses.

The recycle at the end is wrong because src comes from the image loader, not from this class. Recycling it can leave a dead bitmap in the loader's cache. I drop the recycle and leave a comment explaining who owns src. A test should share a thumbnail, then load the same URL through Glide again and check that the bitmap it returns is not recycled.